Several job test classes each keep their own private copy of the same helper that waits for a fragment page to have its view, and of a helper that collects the wheels of a number-picker dialog. Fix this duplication so there is one shared version to maintain, and fix drift risk between the copies.

IncomeJobsTest carries a private static `page(FragmentActivity, Class<F>)`. It polls with `waitFor` over the support fragment manager's fragments and keeps the last one that is an instance of the class and has a non-null view. PerformanceJobsTest has an identical `page` plus a recursive `wheels` that gathers NumberPicker views from a view tree. MiddleJobsTest has the same `wheels`. All three extend ShopTestBase, so the natural home is a public static method there rather than a separate utility class. Behaviour stays identical: same loop, same "last match wins" choice, same depth-first order for the wheels.

In this file, once `page` resolves to the base class's version, the Fragment and FragmentActivity imports become unused and go away. The base class needs Fragment, FragmentActivity, ViewGroup and NumberPicker imports, and probably List if it does not already import it. The other test classes drop their copies and any imports left unused. No new test is needed; the existing income, performance and middle job tests still compiling and passing is what pins this down.